The diagnostic booking detail screen registers its loading and detail-response observers against the activity. Because the ViewModel is shared across the activity and outlives the fragment, those observers keep firing after the fragment's view is gone. They also pile up each time the fragment is shown again. The observers should live only as long as this fragment's view, so stale callbacks and duplicate handling stop.

In onActivityCreated the fragment gets DiagnosticBookingViewDetailViewModel from a ViewModelProvider scoped to getActivity(). It then observes getLoading() and getViewDetailResponseMutableLiveData() with getActivity() as the owner. The result is that each time the fragment's view is created, a new pair of observers is attached that only goes away when the activity is destroyed. If the fragment is replaced or its view is torn down, those observers still run. They can touch a dead view, or they can handle one response several times, which matters because the response observer probably opens dialogs or fills views. The comment above even says the observers are bound to the activity and not to the view.

The fix is to pass getViewLifecycleOwner() for both observers. Passing the fragment itself would be the other choice, but the fragment outlives its view when it goes to the back stack, so the view owner is the right scope. The ViewModel should stay activity-scoped, since other fragments share it. The comment needs updating to match. HealthCheckupSummaryFragment has the same pattern on its loading observer and needs the same change. A test should show that after the view is destroyed and recreated, one emission triggers exactly one callback. It should also show that no callback reaches a destroyed view.